The CPU cooler screen is still a placeholder. It should list the running apps that warm the phone and slide the checked rows off to the left as they are ended. The row-dismiss adapter it would use is typed against base classes and a callback with unclear one-letter names, so the cooler screen cannot pass itself in as an ordinary ListViewAnimations `OnDismissCallback`. The adapter should work with the standard ListViewAnimations decorator and dismiss-callback types, keeping its current slide-and-dismiss behaviour, so the cooler screen can be built on it.

Right now `CoolerAnimateDismissAdapter` extends `d.e.a.a` and holds a `d.e.a.c.b` as its callback. It reaches the list through `c()`, maps a child view to an adapter position with `d.e.a.d.a.a(c(), view)`, and resets a view's offset in `onAnimationEnd` with `d.f.c.a.b(view, 0.0f)`. At the end it calls `dismissCallback.a(c(), positions_array)`. The names tell me nothing, so I go by how each one is used. `c()` must be the AbsListView, because the guard in `animateDismiss` throws "Call setAbsListView() … before calling setAdapter()!" when it is null. The view call runs right after the row is hidden, so it is the translation-X reset. The two-argument position call is the list's position-for-view lookup.

The cooler activity I am writing implements `OnDismissCallback`, passes itself to this adapter's constructor, and calls `setAbsListView(listView)`. That only compiles if the adapter speaks the library's real API. So I retype the adapter onto `BaseAdapterDecorator` and `OnDismissCallback`. I replace each `c()` with `getAbsListView()`, the position lookup with `AdapterViewUtil.getPositionForView`, and the reset with `ViewHelper.setTranslationX`, and I call `onDismiss`. I could instead put a small adapter interface between the activity and the unclear types, but that adds a layer that hides the same library for no gain. A direct one-to-one retyping keeps the animation code untouched. I also reword the doc comment so it no longer refers to `c()`.

Behaviour has to stay the same. `animateDismiss` still copies the caller's collection before deferring, and still throws `IllegalStateException` when no list view is set. `findViewsToDismiss` still walks only the current children, so positions without a visible row get no animation. Rows are still set to visibility 4 before the translation reset. The callback still receives the array built from the reverse-sorted list in the same index order. I am not touching any of that logic, only the types and calls it goes through.

Beyond this file, the cooler activity itself changes, and the build probably needs the ListViewAnimations and NineOldAndroids dependencies declared; I still need to check that. A Robolectric test should do three things. It should dismiss a few checked rows and assert that `onDismiss` receives the same list view and the expected positions in the order this method produces. It should confirm that calling `animateDismiss` before `setAbsListView` throws. And it should pin down what a position with no child view does.